In the saved-form screen, the value read from the record's "type" field lives in a local variable called `b`. That name says nothing, and `b` is checked against "ground" across many screen branches and passed on as the "type" extra to several activities. A reader has to trace back to the parsing block every time to learn what it holds. The variable should be named for what it is, so the routing logic reads clearly. Behaviour must not change: the same screens open with the same extras. Related files are getting similar naming cleanups.

Today the method that reopens a saved form declares three locals, `key`, `value` and `b`, plus `next`. While it walks the record's columns, when the key is "type" it stores `c.getString(i)` in `b`, splits it on "%" and keeps only the first piece. The comment there already explains that "ground%x" becomes "ground" and that a value without "%" is used whole. After that, the switch over the screen number uses `b` in two ways. In cases 2, 3, 4 and 7 it decides with `b.contains("ground")`, either picking an activity or setting the "type" extra to "ground" or "surface". In the later cases it passes `b` straight on as the "type" extra.

The problem is readability, not correctness. `b` carries meaning that only the parsing block reveals, and that block is far from most of its uses. In the switch arms a reader sees `b.contains("ground")` and `putExtra("type", b)` and has to scroll up to confirm they are the same thing. The sibling cleanups I'm making elsewhere follow the same idea: `getDrain` becomes `getTotal` because it sums any column, `showInternetDialog` becomes `showPhotoSourceDialog`, and `ID_ArrayList` becomes `capacity_parts`.

I'll call it `type`, which matches both the database key it comes from and the extra key it is sent under. I considered something longer like `formType` or `siteType`. But `type` lines up exactly with the strings "type" on both sides, so the mapping is obvious at each use. I also need to check that no other local, field or parameter in this method is already called `type`, since a clash would shadow it or fail to compile. Only `key`, `value` and `next` share the declaration area. A class field named `type` would be shadowed silently, so I should check the class for one before settling on the name.

Every reference has to move together: the declaration, the assignment and the split inside the "type" branch, the four `contains("ground")` checks, and each `putExtra("type", ...)` call in the later cases. The string literal keys stay as they are. Case 4 keeps mapping to the literal "ground" or "surface" rather than forwarding the raw value, and I'm leaving that asymmetry alone. The empty-string default also stays. So if no "type" column turns up, `type.contains("ground")` is false, the surface branches run, and an empty "type" extra is sent, exactly as before.

Edge cases are the same as they were because no expression changes. Splitting an empty string on "%" still yields one empty element, so `com[0]` is safe. The split-and-keep-first rule still drops anything after the first "%". The try/catch around each column still swallows failures and leaves the previous value of the variable in place.

There is no logic to test, but a check should confirm that behaviour is preserved. Take saved records whose type is "ground", "ground%x", "surface" and missing. Reopen each at screens 2, 3, 4 and 7 and confirm that the same activity opens, or that the same "ground"/"surface" extra is set. For the later screens, check that the forwarded "type" extra equals the part before the first "%". Compiling cleanly already catches any reference I missed.